The eSign flow's code has misspelled identifiers: a "SIgn" casing typo in the analytics event's document-count parameter and "Requiered" in the touch-signature check. They should be spelled correctly everywhere they are used so the code reads cleanly and the names are easy to search.

Today ESignVerificationEvent takes a constructor parameter named documentsToSIgnCount. It maps that onto the documentsToSignCount field of ESignVerificationAnalyticsEventData, so the field it feeds is already spelled correctly. In ESignVM, the private lazy isTouchSignRequiered and the public isTouchSignatureAlsoRequiered() misspell "Required", while the step property they read, isTouchSignRequired, is spelled correctly. The host fragment uses both names: it passes the named argument in two track calls, and it checks the touch-signature function when handling SignSuccess before it navigates to ESignatureTouchSignFragment or opens the next step.

This is a pure rename with no change in behaviour. I fix the names at their declarations and at every call site together, because callers use named arguments and call the public function, so any site I miss stops compiling. ESignVM's own track calls need the same rename. I should search the project for any other users of the old names. Since the analytics payload field names stay as they are, the emitted event data should not change. A build that compiles is the main check, and existing event tests should pass unchanged.